The generated-style view binding classes look up their child views through `R.ResourceIds`. The app's resource class does not provide view IDs under that name; they live under `R.id`. As a result, the bindings for the in-transit goods screen, the return box screen, the self-park screens, the loader and several list items probably do not compile. If they did, they would not refer to the IDs the layouts declare. Every binding should resolve its views against the real view ID constants, so the screens can be inflated and bound as before.

Today `GoodsIntransitFragmentBinding.bind` walks through its required children one by one. For each child it stores the resource ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the throw afterwards can name the ID that failed. The walk covers `addTaskButton`, `box`, `clientFollowCardLayout`, `completeOrderButton`, the order and timer text views, the `noCallInfo*` views, `progressLimit`, `supportButton` and `warehouseInfoCard`. Every one of those constants is read from `R.ResourceIds`.

That is the fault. Android's generated `R` puts view IDs in the nested `id` class, so `R.id.addTaskButton` and so on. `R.ResourceIds` is not something the resource compiler produces, so those references probably fail to resolve. The same pattern appears in the other binding classes. In `ReturnboxFragmentBinding` and `SelfParkHomeFragmentBinding` it even comes in through an explicit `import ru.wb.go.R.ResourceIds`, which would fail on its own.

I could add a hand-written `ResourceIds` holder, or make `R` expose one. But `R` is regenerated on every build, and a parallel table of IDs would drift from the layouts. The straightforward fix is to point each lookup at `R.id` directly. In the classes that import `ResourceIds`, I drop that import and qualify the references as `R.id`, because `R` itself is already imported. I'm not switching to a static import of `R.id.*`. That would make short names like `map`, `box` and `title` collide with the local variables of the same name and read poorly.

Nothing else in the method should move. The order of lookups stays exactly as it is, and that order matters. The comments note that `GoodsClientFollowLayoutBinding.bind` runs before `completeOrderButton` is checked. They also note that a missing child inside `warehouseInfoCard` surfaces from `WhInfoBinding.bind`, not from this method's throw. The `noCallInfoGroup` lookup stays mandatory even though a `Group` only controls visibility, and the `map` container is still only located, not populated. Field names must match the XML IDs exactly, including the snake_case ones such as `polygon_route`, `map_timer`, `complete_delivery_button`, `refresh_data_btn` and `bottom_sheet_layout_list_item`. These differ from the camelCase Java variable names, and I must not "fix" them to camelCase.

The same rewrite has to reach every binding that still uses `ResourceIds`. That includes `ReturnboxFragmentBinding`, `SelfParkReserveDialogBinding`, `SelfParkHomeFragmentBinding`, `CourierLoaderFragmentBinding`, `PolygonOrderItemBinding`, `ItemCommonNumberedListBinding`, and any others a project-wide search turns up. I'll search for both `R.ResourceIds` and the bare `ResourceIds` form, so no straggler keeps the build broken. I'll also confirm that each referenced name actually exists as an `@+id` in the corresponding layout.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then check that the returned binding's fields are non-null and correctly typed. A second test should use a layout copy with one required view removed, such as `completeOrderButton`. It should check that `bind` throws, and that the failure names the missing ID rather than one of the views looked up earlier. That pins down that the `id` variable still tracks the failing lookup after the constants change.